The web view screen's binding does not work with data binding's generic entry points. Calling setVariable with the model's variable id does nothing useful, and invalidateAll does not trigger a full rebind in a way that works across all our bindings. The screen also uses its own web-specific action handler type, while the image preview binding uses the shared ActionHandler. I want the web view binding to take the shared handler and to respond to setVariable and invalidateAll like the other bindings, so that generic adapters and helpers can drive it without knowing its concrete class.

Today the constructor builds mCallback1 once and then calls a private-style public method, initialize(), which sets dirtyFlags to 0x2L. That bit is the initial-bind bit, and it is the only pass that attaches the click listener. Because initialize() is not the framework's invalidateAll, anything that calls invalidateAll through the ViewDataBinding type probably does not get this reset. There is also no setVariable handling, so code that binds by variable id cannot set the model at all. setModel, onChangeModel, onFieldChange and the local in onViewClicked are all typed to WebActionHandler, which keeps this binding tied to a webview-specific type.

I am renaming initialize() to an override of invalidateAll() and keeping its body as it is, rather than keeping initialize() and adding a delegating override. One method keeps a single place that sets the dirty bits, and the constructor can call invalidateAll() directly. I am adding a setVariable override that sends variable id 5 to setModel with a cast to ActionHandler and returns false for any other id. That matches the id passed to notifyPropertyChanged in the sibling bindings. If a caller passes the wrong type for id 5, the cast will throw. I think that is better than silently ignoring it. I am switching every WebActionHandler reference to com.selronix.docucite.ui.binding.ActionHandler. Callers that currently pass a WebActionHandler into setModel still need a look. Whether the old type can go away also depends on them.

Tests should check four things. setVariable(5, handler) returns true and stores the model. Any other id returns false. After invalidateAll, hasPendingBindings is true, and the next executeBindings attaches the click listener. A click on imageView calls the model's triggerAction.